Screens such as MenuScreen and LoadingScreen override per-frame hooks named update2 and draw2. The names are unclear and read like leftovers. Screen authors want the plain names update and draw, so that subclasses are easier to read and write and the intent is obvious.

Right now MenuScreen and LoadingScreen carry @Override on update2 and draw2, so BaseScreen probably declares the per-frame hooks under those suffixed names. The "2" has no meaning I can find. It makes readers wonder whether a plain update or draw also exists, and whether they should override that one instead. I am renaming the hooks to update and draw. Because both subclasses use @Override, the compiler will flag any screen I miss once BaseScreen is renamed.

Other things need to change along with this. BaseScreen's declarations and its callers have to be updated, and probably also its render path around beginDraw. I also need to confirm that the rename does not collide with, or accidentally override, a framework Screen method that has the same signature. If it does, the base class could start calling the hook twice or skip it. Comments that name update2 need updating too, such as the one about the remove-ads button staying hidden. A test should check that each screen's update and draw run exactly once per frame.